In forget-password mode on the sign-in screen, code verification sends the wrong first value: it sends the main account field twice and ignores the confirmation account the user typed. The request-code button also does not react when only that confirmation field changes. Forget mode should verify against the confirmation account and keep the button state current.

Right now verifyCode builds CheckCodeParams with account.get() for both of the first two arguments, whatever the mode. canRequestCode is an ObservableBoolean that depends only on countdown, errorFlag and account. In forget mode the user fills in accountConfirm, but nothing reads it here. So the check request carries the wrong value, and the button's enabled state can go stale when only accountConfirm is edited. I'll pick the first argument from forgetMode: accountConfirm.get() when it is set, otherwise account.get() as before. The second argument stays account.get().

I'll also add accountConfirm to the dependencies of canRequestCode so it is recomputed when that field notifies, and update the comment to match. The body of get() may need to read accountConfirm in forget mode too; I still need to check it. I also need to check that the code-request call uses the same field, or verification will not match the code that was sent. A test should show that in forget mode checkMailCode receives accountConfirm as its first value, that normal mode is unchanged, and that changing accountConfirm alone makes canRequestCode recompute.